In the Lucene index code, some local names are confusing. The video index's writer configuration is called `vedio`, while its siblings are `dirconfig` and `picconfig`. That makes it look like a writer or a path rather than a config. When a single picture is deleted from the index, the writer is called `writer_`, which tells nothing about which index it writes to. I want the names to say what they hold and to be consistent, with no change in behaviour.

When the indexes are rebuilt, the method builds three IndexWriterConfig objects. Each gets a 48 MB RAM buffer, compound files turned off, and CREATE_OR_APPEND mode. The first two are named dirconfig and picconfig. The third is named `vedio`, so the line that creates vediowriter reads as if it passes something other than a config. Further down, the branch that removes a picture builds `config_p` and then a writer named `writer_` on directoryPIC. It deletes by the picId term and closes the writer in a finally block. The trailing underscore looks unfinished and does not match the `_p` suffix on its config.

The fix is to rename the locals, not to restructure. I'll call the third config `vedioconfig` to match its siblings, and the picture-deletion writer `writer_p` to pair with `config_p`. I keep the existing "vedio" spelling because directoryVEDIO, indexDir_VEDIO and vediowriter already use it. Correcting the spelling in only one place would make things less consistent, not more. Pulling the repeated config setup into a helper is tempting, but that goes beyond a rename.

Both names are method locals. Each rename has to reach every use: the three setter calls and the config passed into the vediowriter constructor, and the deleteDocuments call and the close in the finally block. The behaviour stays exactly the same. The check is that the file compiles, and that rebuilding and deleting a picture still leave the indexes as before.